In the identification photo screen, a 404 response leaves the loading indicator spinning forever. Separately, sending the user's suggestion preference is not tied to the presenter's lifecycle, and a network failure or timeout there goes unhandled, so the user gets no feedback. Both failure paths should leave the UI in a sensible state.

In the first request handler, the `response.code() == 404` branch is matched before the success and error ranges and does nothing at all. The other branches call `mvpView?.hideLoading()`, so a 404 leaves the spinner visible. I'll keep "nothing to show" for a 404, meaning no message, but hide the loading there. Routing a 404 into the error branch would change the intended behavior.

`callUpdateIdentificationSuggestion` subscribes with only a success consumer, and its doc says the subscription is not added to disposables. With no error consumer, a thrown error probably ends up in RxJava's global handler instead of the view, and the subscription outlives the presenter. I'll add an error consumer that follows the usual pattern: `SocketTimeoutException` goes to `onRequestTimeout()`, and anything else calls `hideLoading()` and then `showError(it)`. I'll also pass the result to `addDisposable`. I'll update the KDoc to match. Tests should check that a 404 calls `hideLoading` without showing a message, that a timeout calls `onRequestTimeout`, that another throwable calls `hideLoading` and `showError`, and that the subscription is registered so detaching disposes it.